When the equalizer screen cannot open its database, it shows an error toast and calls finish(). onCreate then carries on with setup anyway, which can crash or leak. Separately, the temporary media player used to read the equalizer bands is never released, so it holds audio resources. Both should be fixed.

In onCreate, the catch for the database failure shows the "Cannot access Bright Sound database!" toast and calls finish(). But finish() only schedules the activity to close, so control falls through into building the IntentFilter and the rest of the setup, now without a usable database. Returning right after finish() is the simplest way to stop that. Wrapping all the later setup in a guard flag would work too, but it is more code for the same result.

In the method that reads the band center frequencies, a mediaPlayer is probably created only so the Equalizer has an audio session. Nothing releases it afterwards. I release it once the frequency loop finishes, but only when mediaPlayer is non-null and audioSessionID is not 0, because in that case the player seems to be the temporary one. The release is wrapped in a try/catch that ignores failures, since an error while releasing should not stop the screen from loading. I still need to check whether anything later reuses mediaPlayer or the equalizer tied to that session, because releasing the player may make that session invalid. A test should confirm that a database failure closes the activity without reaching the later setup, and that the band frequencies still load after the player is released.